Several activities and fragments, including CertificateRequestHistoryActivity, identify their layouts and toolbar by raw integer IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

Right now CertificateRequestHistoryActivity sets layoutId to the literal 2131492897 and finds its toolbar with findViewById<Toolbar>(2131297441). The same toolbar number recurs in the delete, logout, swap, alerts and remind-number activities. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong layout or view after the resource set changes, or it can throw at inflation. Nobody reading the code can tell what it refers to. I'll replace them with R.layout.activity_certificate_request_history and R.id.toolbar. This file already references R.dimen.plus_nine, so R should already be in scope here. Files that lack the import, such as LogoutActivity and AlertsActivity, need ru.fenteto.app.R added.

I'm keeping this pass narrow. Other raw literals, like the 2131165344 dimension in some of the sibling files, can wait for a later pass. Each new name has to match what the old number resolved to: the layout must really contain a view with id toolbar inside the app bar, or findViewById returns null. A smoke test that launches the activity should check that the toolbar is set as the support action bar.